Several Android calls pass bare numbers where framework constants belong, such as setVisibility(8) in ImpressionController.hideView. Readers have to rely on comments to learn what each number means. The wanted outcome is that these calls name their constants directly, so they read clearly and behave exactly as they do now.

Right now hideView in ImpressionController calls setVisibility(8) on the ad view when impressionView and its ad view are both non-null. A comment explains that 8 means View.GONE. The same pattern shows up elsewhere. CBAdViewController's hide runnable passes 8. ScoreDialog passes 2 for the repeat mode, 0 for visibility and 268435456 for the new-task intent flag. ImpressionController's layout params use -1 for MATCH_PARENT. Most of these numbers only make sense because of the comment beside them, and a comment can fall out of step with the code.

I'm replacing each literal with its named framework constant: View.GONE here, plus the matching imports, which for this file means android.view.View. I keep only the part of each comment that says why, such as the view staying attached. The constants have the same values, so behaviour stays the same. No test needs to change. Compiling is the main check, and existing visibility behaviour should still hold.